The frame classes that dispatch Scheme calls to the form handle some selectors in two different ways. The environment operations and dispatchEvent first copy this.form into a local variable and then call through it. The other selectors call this.form directly. Because of this, the same kind of dispatch is written two ways across every generated frame. That makes the code harder to read and harder to compare between frames. I want every selector to call through this.form the same way. Argument checks, WrongType errors and results should stay exactly as they are now.

Today, in medio2Frame's one-, two- and four-argument apply methods, selectors 2, 3, 5, 6 and 13 start by copying this.form into a local named target. They then cast the Symbol or Component arguments and call the form method through target. The neighbouring cases, such as addToFormDoAfterCreation and addToComponents, just call this.form directly. Nothing in the method reassigns this.form between taking the copy and using it, so the copy does nothing. It is only an inconsistent pattern that repeats in every frame class.

I'll drop the copy and call this.form.lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent directly. The other obvious option is the reverse: bring the plain cases into the local-variable style. That would add lines for no gain. The direct style is already the majority form in these methods, so I'll align with it. I won't restructure the try/catch blocks either. In medio2Frame the casts sit in their own try blocks, while yamahaFrame casts inline inside the try. Either way, a cast that fails still raises WrongType with the same procedure name, argument position and value. Moving that code around would only risk changing those positions.

One edge case to keep in mind: the local was read before the casts ran, and the direct read now happens after them. A field read has no side effects, and only a call that passes the casts reaches the form, so behaviour doesn't change. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays. So does the Values.empty return for the add operations. The same cleanup needs to go through Experto5Frame, HondaFrame, yamahaFrame and the other frame classes, using their own form types (experto5, honda, yamaha). In yamahaFrame the locals are called yamaha and yamaha2, so I need to match on the pattern, not the name target.

A test should call each of these selectors through the frame's apply methods. Adding a binding and then looking it up should return the value. The one-argument lookup of an unbound symbol should return the form's default. The two-argument lookup should return the caller's second argument. isBoundInFormEnvironment should return a Boolean. Passing a non-Symbol first argument should still raise WrongType naming the right procedure and argument 1. dispatchEvent should still report a bad fourth argument as position 4.